On the make-money screen, the task entries should depend on who is looking. A returning user should see the return task. A visitor who is not logged in should see the new-user task but not the return task, since that task only means anything for people coming back. Today this is not decided by the user's status, so the wrong entries can appear. This needs fixing and pinning down in the activity tests.

The activity test today waits only for the sign-in fragment's dayAdapter to hold 7 days and for mTvMyIntegral to read "120". Nothing checks the task entries, so whether mLayoutReturnTask or mLayoutNewUserTask shows goes unverified. I'll make the activity, probably when the tasks data arrives from the server, set the return-task layout visible only for returning users, and keep it GONE otherwise. A fixed layout default won't work: the logged-in returning case has to flip it to VISIBLE, so the visibility must follow the loaded data. The server fixtures probably need to mark the logged-in user as returning, and that still needs a look.

In the logged-in test I'll add to the existing waitUntil that mLayoutReturnTask becomes VISIBLE, so the test can't pass before the tasks load. In the logged-out test I'll wait for mLayoutNewUserTask to become VISIBLE first, as a sign the task entries have come in. Then I'll assert the return task is GONE. Asserting GONE right away would pass trivially if the layout starts hidden, so the wait comes first. I also keep the existing login-redirect check after the "请先登录" toast.